Tapping an in-app H5 link to a goods detail page or the group list crashes the web view screen when the URL carries no activityId. Such links should still open the native goods detail or group list screen, with the activity simply left unset.

In WebViewActivity's shouldOverrideUrlLoading, links to /group-list.html and /goodsDetail.html are turned into native screens. The code reads activityId with uri.getQueryParameters("activityId").get(0). When the parameter is absent, that list is empty, so get(0) throws and the tap crashes. A plain goods link like goodsDetail.html?id=1001 or a bare group-list.html is enough to trigger it. The simplest fix is getQueryParameter("activityId"), which returns null when the parameter is missing. That null then passes on as the extra, or into GoodsDetailsActivity.open. I keep getQueryParameters("id").get(0) for the goods id, because a goods link without an id has nothing to show. I probably still need to check that GoodsDetailsActivity and GroupListActivity cope with a null activityId.

WebViewTest already covers links that carry activityId, so I extend it. goodsDetail.html?id=1001 should start GoodsDetailsActivity with goodsId "1001". Bare group-list.html should start GroupListActivity with a null activityId extra. The existing cases should keep passing unchanged.